After a survey entry is submitted on the development technical data detail screen, the server reply is supposed to clear the form so the next entry starts empty. Today that clearing runs on the network callback's thread, not the screen's own thread. The widgets then get touched off the UI thread, which can crash or leave stale values in the fields. Separately, the walk-in and on-demand farmer forms keep the previous farmer's QR card after a successful save, so the next farmer is recorded with the wrong card.

In development_technical_data_detail, the reply callback checks for "backpage" and otherwise calls form.Reset() directly. The reply comes in on OkHttp's thread, so Reset touches EditTexts and RadioGroups from a background thread. The fix is to post the reset through runOnUiThread. I considered making the async helper deliver every callback on the main looper. That would change behaviour for all listeners, and the "backpage" branch already calls onBackPressed, which probably has the same problem and still needs a look. For now I keep the change scoped to the reset path.

The Walk_In_Farmer and ondemand screens clear their text fields after a save but leave btn_card_status and qr_result set. The next submission therefore carries the previous card. Both screens have two reset sites, one in the dialog handler and one in the plain path, so both need these two fields cleared.

For DemoTest, the existing survey test fills the fields, picks "Medium" and submits. I want it to prove that the reset happens and that it happens on the main looper's thread. After the click on "Medium", I attach an OnCheckedChangeListener to the RadioButton's parent RadioGroup. Any later check change, such as Reset clearing the selection, then records the thread it ran on. The test waits for that to fire and asserts the thread equals Looper.getMainLooper().getThread(). It also asserts that every collected EditText is empty. Registering the listener only after performClick matters, because otherwise the test's own selection would trigger it. In FasFarmerFormTest, a follow-up entry after a card-assigned save should store an empty card value.